Two Robolectric test classes, ControlMenuTest and DeviceEntryFragmentTest, each carry their own copy of the logic that waits for the DEVICE tab's resumed fragment inside MainActivity. The lookup should live in one shared place, so future fixes happen once and the copies cannot drift apart.

Right now ControlMenuTest.openDeviceTab signs in, opens the device tab through DevListStand, and then polls with waitFor. On each poll it walks activity.supportFragmentManager's fragments and looks in each host's childFragmentManager for a DeviceEntryFragment that isResumed. DeviceEntryFragmentTest has a private deviceEntry helper with the same polling loop. The duplication exists because DevListStand can open the activity but has no way to hand back the fragment.

I'll move the helper into DevListStand as deviceEntry(activity: MainActivity), next to openDeviceTab and waitFor, which it already depends on. That object is the shared stand both tests use, so a new utility class would add nothing. ControlMenuTest then chains deviceEntry(openDeviceTab().get()) and keeps its wait for accessoryRecyclerView to have children. DeviceEntryFragmentTest drops its private copy and imports the shared one. Both files lose their now-unused Fragment and MainActivity imports, and DevListStand gains the Fragment import. Behaviour, including the isResumed condition and the default timeout, stays the same, so the existing tests passing is the check.